The page migration service misbehaves in several ways when scanning and migrating Confluence pages that hold legacy Excellentable macros. A page with no creator makes the background scan fail. Repeated scans can list the same page more than once. A long run of digits in a macro id makes the id parse throw. The executor that watches the scan is never shut down. A waiting request that is interrupted keeps looping. Errors while migrating a single page are logged at info level with no stack trace. All of these should be fixed so the unmigrated-page listing and the migrations work reliably and report their errors.

getUnMigratedPages starts a background scan that fills a static CopyOnWriteArrayList, unmigratedPages. An observer on executorService2 sets a static isComplete flag when the scan is finished. The request thread loops, waiting until enough pages are found or the scan completes. isComplete is a plain static boolean, so the waiting thread may never see the observer's write. Making it volatile fixes that without adding locks. The observer's executor is also never shut down, which leaks a thread on every call. Calling shutdown right after execute lets the submitted observer finish and then frees the pool.

Inside the scan, page.getCreator().getName() throws when a page has no creator, for example an anonymous one. That kills the scan for every page after it. I pass a null name in that case. unmigratedPages.add also appends duplicates whenever a scan runs again over pages already collected, so I use addIfAbsent. This only deduplicates if PageMigrationActionItem defines equals, probably on page id, and that still needs a look. In the wait loop, the InterruptedException handler restores the interrupt flag but keeps looping. Each later sleep then throws at once, so the loop spins and logs until enough pages are found or the scan completes. Breaking out of the loop after restoring the flag ends the wait cleanly.

Both id-extraction sites check the macro id with id.matches("\\d*") and then call Integer.parseInt. That accepts an empty string, which makes parseInt throw. It also accepts ten or more digits, which can overflow int. Restricting the match to \\d{1,9} keeps every accepted value inside int range, and anything else is simply skipped instead of aborting the page. The two per-page migration catch blocks log at info level and drop the exception. I switch them to LOGGER.error with the exception attached so failures can be diagnosed. The failure response added to the list stays as it is.

Tests should cover a page whose creator is null and show it is still listed. They should show that repeated calls do not duplicate entries. A macro with an empty or overlong id should be skipped without error. The listing call should return once the scan completes.